The screen that shows an add-on's status reads its survey settings from Firebase Remote Config through a method called `o`. What that call does is unclear. It fetches the English and Arabic survey icon URLs and the `enable_survey` flag. These reads should use the documented Remote Config string accessor. The icon and its visibility should behave exactly as they do today. This matters so that other developers can read and maintain the code, and so that it matches the other Remote Config and Firebase calls in the app.

Today the status screen picks an icon by language. If the stored language is "en", it reads `survey_icon_loggedin_en`. Any other language reads `survey_icon_loggedin_ar`. When that value is not null or empty, Glide loads it into `binding.statusIcon`. Otherwise the screen uses the bundled `ic_survey_icon` or `ic_survey_icon_ar`. Separately, the icon becomes VISIBLE and gets a click listener only when `enable_survey` converts to true and `status == 14`. All of these values come through `firebaseRemoteConfig.o(...)`. Nothing in the name says it is a string lookup, so I am switching to `getString`, which is the documented way to read a Remote Config string.

I could also pull each URL into a local variable, as the settlement status screen already does with `imgUrl`. That would avoid reading the key twice. I am leaving the structure alone so the behaviour change stays at zero, and doing only the accessor swap. The same swap is needed in `SettlementPaymentStatusActivity`. The application setup also moves to the named Firebase calls: the settings builder with `setMinimumFetchIntervalInSeconds(60L)`, `fetchAndActivate`, `addValueEventListener` and `signInAnonymously`.

For edge cases, `getString` probably returns an empty string for a key with no value rather than null. The `isNullOrEmpty` check covers both, so the bundled icon still appears. Kotlin's `toBoolean` is true only for "true", ignoring letter case. A test should check four things. With `enable_survey` set to "true" and status 14, the icon is visible. With any other status or flag value, it stays hidden. An empty URL gives the correct bundled drawable for "en" and for any other language.